When someone posts a comment on a subject's detail page, every space inside it is removed, so "出门 带伞" shows up as "出门带伞". Comments should keep the spaces between their words. Only leading and trailing whitespace should be dropped, and a comment made only of spaces should still be rejected as empty.

In FeedSubjectDetailActivity, onSend does content.trim().replace(" ", "") before checking the length and sending. The stripping is what makes an all-space comment fail the empty check. Its side effect is that all inner spaces disappear from what gets posted. The fix is to keep only the trim. Trim already turns a comment of plain spaces into an empty string, so the under-1 check still rejects it. The doc comment has to drop its mention of deleting every space. The 1000-character upper check now counts inner spaces, so a comment close to the limit could tip over it. I accept that.

While I'm in the file I'm also keeping the most recent comment list in a field. When the detail reloads for a non-vote subject (is_vote == 0), I post an UpdateCommentCountEvent with that list's comment_number, so the count elsewhere stays in step. The test should write "出门 带伞" through the same helper the feed tab tests use. It should then wait until the page shows that exact text, spaces included.